Several methods of the FTP client break in ways callers notice. Listing with a sort order, or with a regex filter, throws NullPointerException when the listing fails or the client is not connected, instead of returning null as the plain listing does. Creating nested directories and checking whether a remote directory exists mishandle non-ASCII (e.g. Chinese) names. A failed download or upload can leave the local file stream open, and a failed download may then be unable to remove its partial file. All of these should behave consistently and leave no streams open.

The plain listFiles(pathname) returns null when it fails or when the client is not connected. The sorted overload passes that result straight to Collections.sort, and its own comment admits this throws NullPointerException. The regex overload builds a new list by walking the original, so it probably fails the same way. Callers who check for null on the plain method cannot do so on these. The fix is to treat null as "no result" in both overloads: skip the sort when the list is null, and return null at once in the regex variant. Returning an empty list would be an option, but it would hide the failure and differ from the base method, so null it is. I'll reword the comment in the sorted overload so it says null passes through unsorted.

The recursive makeDirectory encodes the whole pathname first, splits the encoded string on "/", and then hands the encoded prefixes to both isRemoteFileExist and ftp.makeDirectory. isRemoteFileExist probably does its own encoding, so the existence check gets a doubly encoded path for non-ASCII names and wrongly concludes the directory is missing. The better order is to split the raw pathname, build raw prefixes, pass the raw prefix to isRemoteFileExist, and encode exactly once right before ftp.makeDirectory. The single-name case keeps calling ftp.makeDirectory with the already encoded tempName, which is correct. The leading-slash behaviour stays as the comment says: an empty first name gives the prefix "/".

The directory check at the end of the existence test has the same double-encoding problem. It calls changeDirectory(enCodingRemoteFilePath(path)), and changeDirectory probably encodes again, so I'll pass the raw path. Going back to the saved directory is different. printWorkingDirectory returns the server's reply as the bytes were sent, one char per byte, so it is already in wire form. Encoding it again would garble it. So I'll call ftp.changeWorkingDirectory(currentDir) directly and explain why in a comment. I still need to check that printWorkingDirectory does no decoding of its own.

In download, the FileOutputStream is closed only on the normal path. If retrieveFile throws, the stream leaks. Also, on a false return, the code tries to delete the partial file while the stream is still open, which on some platforms makes the delete fail. Closing the stream in a finally around retrieveFile fixes both: it is always closed, and it is closed before the cleanup runs. I'm keeping explicit try/finally rather than try-with-resources because it matches the style of the rest of the file. Upload has the same leak, with @SuppressWarnings("resource") hiding it. I'll wrap both storeFile branches in try/finally and drop the suppression. The choice between the UTF-8 branch and the encoded branch stays as it is.

Other implementations of the client interface may have the same null-sorting and stream issues and are worth a look, but nothing there is required for this change.

Tests should pin down several cases, using a mocked FTPClient. Sorted and regex listing must return null, not throw, when the plain listing returns null. makeDirectory on a nested non-ASCII path must call ftp.makeDirectory with each prefix encoded exactly once. The existence check must restore the original working directory using the raw PWD string. When retrieveFile or storeFile throws, the local stream must still be closed. A failed download must leave no local file behind.